In App, the accessors have misleading names. The object that receives wake results is exposed as a "loader callback", and the EventBus is exposed as a "logger". Neither is a loader or a logger. Rename them so the wake tasks, export/import tasks and MainActivity read correctly and the code is easier to maintain.

ManualWakeTask sends one magic packet per DeviceWrapper. After each send it calls App.getInstance().getLoaderCallback().onWolResult, and it catches any exception so the remaining packets still go out. The field behind that accessor is typed ManualWakeTask.WolResultListener and MainActivity sets it in onCreate and onResume. It has nothing to do with loaders, and the class javadoc repeats the wrong term. I rename the field, getter and setter to wolResultListener and update the javadoc to match. I rename rather than route results through the EventBus, because that would change delivery semantics and probably threading. The catch block already logs "OnWolResultListener = null", so the new name also lines up with the existing log text.

The same reasoning applies to the EventBus field called logger. It becomes eventBus, and getLogger becomes getEventBus. The callers to update are JsonImportTask, ExportTask and MainActivity's register and unregister calls, plus the comments that mention the old names. While I'm in App, I replace the literal "wol.db" and 4 with DbOpenHelper.DB_SCHEMA_NAME and DaoMaster.SCHEMA_VERSION. I still need to check that those constants actually hold those same values, or existing databases could break. Behaviour should otherwise stay the same, so a test should confirm that onWolResult still reaches MainActivity after onResume and that import and share events still arrive.